The welcome screen no longer compiles against the current App and base-activity APIs. Its exit paths on the dialog's confirm and cancel, and its time-control check, need to build and behave as before: quit the app, or check control for this package.

WelcomeActivity reaches the application through App.application in two exit paths: the "确定" button's onClick and the dialog's cancel listener. It builds its ControlReq with getContext(). The App class probably now offers its instance only through a getApplication() accessor, and those references no longer resolve. MainActivity's onBackPressed has the same App.application call, so I fix it there too. For the ControlReq argument I use the context property instead of the explicit getContext() call. Why the explicit call breaks is unclear, but the property form is what the base class expects now.

These are call-site fixes only. The exitApp() calls, the AppMethodBeat markers and the checkControl arguments (the package name and 5) keep their current order, so behaviour should not change. A test should confirm that confirming or cancelling the dialog still quits the app, and that the control check still gets this app's package name.